The checker view model still talks to billing and purchase sync the old way. App now hands out the purchase sync as a purchase controller and billing as a typed billing object, so the checker's calls to query product types and to start, stop and listen to the sync no longer line up with what App returns. The checker should work against the current accessors and behave as before: same product gating, same sync on resume, same listener lifetime.

Today CheckerViewModel asks App.instance.getBilling() whether types 9 and 2 are purchased in shouldCheckProduct, and asks about type 2 in isTrialExpired. Its inner lifecycle helper starts the sync in checkAfterResume when shouldListen() holds, registers responseListener in onCreateView, unregisters it in onDestroyView, and stops the sync in stopService. App's getPurchaseSync() now returns a PurchaseController and getBilling() returns a BillingTask<*>, and the App comment points type lookups at isTypeAvailable. So I switch the type queries to isTypeAvailable(9) and isTypeAvailable(2), keeping the same type numbers and the same boolean structure. The sync calls become startAsyncTask(), addResultListener, removeResultListener, and stopping goes through getTask().cancel(), since the controller probably owns a task and has no stop method of its own. I keep the mapping one-to-one rather than redesigning the lifecycle.

I still need to check that the new listener methods accept responseListener's current type, that getTask() never returns null after onDestroyView, and that cancelling an idle task does no harm. BillingViewModel is moving to App.controller() in the same way, so other callers of the old names probably need the same update. A test should confirm that the helper registers the listener on create and removes it on destroy, and that stopService cancels the controller's task.